Network requests in the community and publishing screens each hardcode a full endpoint URL, and the hosts differ from one screen to another. The teacher evaluation submit uses its own literal address. All request addresses should come from the app's shared endpoint definitions, so the server can be changed in one place and the screens stay consistent.

Right now the teacher evaluation screen posts `give_num`, `tutor_id` and `prove` to a string literal that names a full host and path for the TutorEvaluate add call. Sibling screens do the same thing with hosts that don't match each other. The teacher detail screen points at a different domain from the publish demand, article, complaint and profession screens. That scatter is the real problem. Switching environments or fixing a path means searching every activity, and a single stale literal can silently send one request to the wrong backend.

I'll replace the literal with a named entry in `HttpConstant` (`COMMUNITY_TEACHER_EVALUATION_ADD`) and import the constants class. The other screens get the same treatment, so the pattern stays uniform. The alternative would be a per-file base string, but that still leaves the host in many places. The constant has to exist in `HttpConstant` and should resolve to the intended TutorEvaluate add path. I still need to check which host it builds on. The request parameters stay the same. A test should check that the submit goes to the shared constant's URL with the same three params.